When an entry or project is synchronised, only the rows of its main table are sent and compared. The rows of its extended tables, such as a photo's photographers or a project's authors, are left behind. They should travel with the entry so multi-valued data stays consistent between client and server. Conflicts in those tables should also show up with readable table names.

Today the synchronisation manager builds a data set for an entry or project by selecting only from its own table, so the extended tables never get into the data set. AbstractEntryManager already keeps its dependent managers in syncManagers, and AbstractProjectManager keeps its authors and similar tables in getExtendedManagers. The base class needs a hook that returns the extended managers whose rows travel with the owner. By default it returns an empty list. The base class then loops over this manager plus those, so the query and readRow stay per table.

In the entry manager I override the hook. syncManagers holds more than extended-entry managers, so I filter it by instanceof AbstractExtendedEntryManager rather than returning it as is. The conflict dialog then has to handle extended tables that hold many rows per entry, not just one. A test should check that an entry's data set includes its extended rows, deleted ones included.